The certificate list task still reaches into its progress dialog and list adapter through Java-style getter calls, and it stacks nullable element types and `!!` assertions. The code should read as idiomatic Kotlin, with non-null item types and property access, and behave exactly as before.

GetCertificates calls `progressBar.getCancelBtn()` to wire the cancel button. In the click handler it reads the URL through `adapter.getItems()!![position]!!.getEcr_attachments()[0]!!.getEca_url()`. It also builds its `itemList` as `MutableList<CertificateItem?>`. That shape suggests the progress bar, the adapter and the certificate model classes are being moved to Kotlin properties elsewhere. The getter spellings and the nullable element types are probably left over from Java interop. GetArchivedWerkbonnen already makes the same `cancelBtn` property switch. I still need to check that the adapter now exposes `items` as a non-null list of non-null `CertificateItem`, and that `ecr_attachments` and `eca_url` are non-null properties. If they are not, dropping the `!!` won't compile.

I'm making the list non-nullable instead of keeping `?` and filtering. Items come straight from iterating the certificate, so nulls probably never appear. An empty `ecr_attachments` would still throw on `[0]`, as it did before. The `startsWith("http")` guard stays as it is. A test should confirm that clicking an item opens its first attachment's http URL and that cancel still dismisses the dialog and removes the task.